The interface settings have no working dark mode option. The choice cannot be changed or saved, and it is not applied when the app starts. Users should be able to pick follow system, light or dark. The choice should take effect right away and still hold after a restart.

Right now UiStore exposes darkMode as a read-only value. It defaults to Auto when nothing is stored, and nothing in MainApplication.onCreate reads it, so the app always follows the system. I'm making darkMode writable, backed by the "dark_mode" preference key. I'm also mapping each DarkMode value to an AppCompatDelegate night mode constant, so one mapping serves both the settings screen and startup. A fresh install still reads Auto and maps to MODE_NIGHT_FOLLOW_SYSTEM, so it behaves as it does today.

In onCreate, after the Crisp setup, I'll call AppCompatDelegate.setDefaultNightMode with UiStore(this).darkMode.nightMode. That way the saved choice holds before any activity is created. The interface fragment saves the choice and applies it on click, so there is no need to wait for a restart.

A test should check two things. Picking dark persists ForceDark. The next activity then reports UI_MODE_NIGHT_YES. The test should reset the default night mode afterwards so other tests are not affected.